In ChatJobsTest, two tests that exercise the remark-name dialog on the chat screen each repeat the same steps to reach it. They scan the custom bar for the "more" image button, click it, then choose 修改备注 from the menu. This duplication makes the tests harder to read, and any change to how the dialog is reached must be made in both places. The tests should share one way of opening the remark dialog while behaving exactly as they do now.

Right now j46_setARemarkName and the test after it both inline the same loop. They walk every ImageView under R.id.custom_bar, click any whose drawable was created from R.mipmap.more, and then call click(dialog(), "修改备注"). Only after that do the two tests diverge. One types a remark into the field hinted 请输入备注名 and confirms, then waits for the 备注成功 toast. The other grabs ShadowDialog.getLatestDialog(), cancels, and asserts the dialog is no longer showing. The shared prefix is pure navigation, so I'll pull it into a small private static helper that takes the ActivityController<ChatActivity> and give it a short doc comment. I'm passing the controller rather than the activity because that is the type both tests already hold.

I'm keeping the loop's semantics intact, including the null-drawable guard and clicking every match rather than stopping at the first. Changing that could alter behaviour if the bar ever holds more than one such icon. I'm not folding in the later steps, since cancel and confirm differ and the cancel test needs to capture the dialog reference right after opening. Nothing outside this file needs to change. The existing assertions stay the check: both tests should still pass unchanged once they call the helper.